Re-saving a folder that is already in the recent-folders history leaves its stored row untouched. The old name, visibility flag and timestamp survive. A repeated save should overwrite the stored entry so the history shows current data and recency.

Today the Room DAO declares `insertReportFolderInfo` with `OnConflictStrategy.IGNORE`. The generated adapter therefore issues `INSERT OR IGNORE` into `report_folder_info`. When the id already exists, SQLite silently drops the new row. `timestamp`, `is_visible` and `folder_name` keep their first values. Anything ordered by timestamp, probably `getRecentlySearchedFolders`, never sees a folder move up when it is touched again.

I could write a query-then-update path or a separate `@Update` call. But switching the annotation to `REPLACE` is the smallest change that gives the wanted semantics. REPLACE deletes and re-inserts the conflicting row, and that is fine here because no other column needs preserving. Foreign keys or cascades referencing this table would need a look, since the delete could trigger them. The generated `_Impl` must be regenerated so its query reads `INSERT OR REPLACE`, and the KDoc on the DAO should describe replacement. The existing test that asserts the first row is kept has to flip. Inserting id 1 as "Sales" and then as "Renamed" should leave only "Renamed".